Screens outside a coroutine cannot make the video uploader read its video limits again. They need a simple fire-and-forget call that fetches the app config when it is missing, so the limits are current once the config arrives and before the next upload.

Today the only entry point is the suspending `load()`, which evaluates `AppConfigLoader(this)`. That form is unclear to me, but the comment says it fills `app.pendingAction` with the app config when none is there yet. Because it suspends, a plain callback such as a profile reload cannot call it directly. Each caller would have to find its own scope, or block with something like `runBlocking` on the main thread, which I want to avoid. Instead I'll add a non-suspending method that launches `load()` in the uploader's own `scope`. The work then follows the uploader's lifetime, and callers stay one-liners.

Repeated calls each launch a separate `load()`. Since `load` only fills the config when it is absent, that is probably harmless, but I should confirm it. `isBusy()` does not need to change. Alongside this, the profile's reload hides its action sheet through a new `visible` alias on `SheetFlags`, which points at `sheetVisibleA`. A test should check three things: the call returns without suspending, `load` runs in `scope`, and the limits reflect the config after it completes.